The admin screen kills the whole app process whenever it is destroyed. A rotation therefore exits the app instead of redrawing the screen, and after logout the login screen never gets to show. Destroying this screen should stop taking the process down with it.

Right now onDestroy in MainActivity calls finishAffinity and then exitProcess(-1). It does this every time the activity is destroyed, whatever the reason. A configuration change such as rotation destroys the activity only to recreate it, so the app dies on rotation. Logout starts LoginActivity and finishes this screen, and the exit then kills the process before login can appear. The tests even had to avoid destroying MainActivity because it ended the JVM. I drop exitProcess and its import. I keep finishAffinity, but only when isFinishing is true, so that leaving the screen for good still clears the screens below it in the task. A recreate skips that branch. The doc comment needs rewriting to match.

The tests should cover both cases. Recreating the admin screen after login should still show the Pricing button and the action bar. The logout test should destroy the activity after checking that LoginActivity was started, and the test class comment about never destroying MainActivity should go.